When someone enters or taps a routine task's text, the view model only parses it and returns the result. Every caller then has to work out what to open by itself. Document pages, ND lessons and the idle case (which should show the rating prompt) should be handled in one place, so every entry point behaves the same. Only books and notes should come back to the caller for its own sheet.

Right now submitCode just returns SheetParser.parse(...) over the content's subject names, the meta and the optional subject code. Whatever screen called it has to branch on the ActivationResult itself. That spreads the same dispatch across callers, and they can drift apart. I want the view model to act on the outcomes it can fully handle on its own. A Doc turns into a ReaderPage effect with its docId and page. An NdLearn turns into a LearnEvent with its topic and fromItem. ActivationIdle turns into ShowRating.INSTANCE. All of these go through handleEffect, which already exists. Every other result falls through with no side effect.

I still return the parsed result with .also, not Unit. Book and note results need a caller-side sheet, and callers may still use the value. The KDoc should say which results open here and which are handed back. Callers that already open a reader or lesson for Doc or NdLearn probably need to drop that code, or the target opens twice. I still need to look for those call sites across the project. A test should check three things. Each of the three handled kinds produces exactly one matching effect. Book and note results produce no effect and are returned unchanged. A missing content object still parses with an empty subject-name map.